AdHeader and its nested Description still use the old serializer contract. They override writeToSerializer and subclass Serializer.Creator as a class. Serializer now expects serializeTo and treats Creator as an interface, so these models no longer compile. They need to match, with the stream layout left unchanged.

Right now AdHeader writes description, text, then owner and the other base header fields in writeToSerializer. Its companion CREATOR is an anonymous object that calls the Serializer.Creator<AdHeader>() constructor. Description does the same with a single string. The Serializer API is being reworked in this pass: the write hook is renamed to serializeTo, and Creator becomes something implemented rather than extended. So the override targets a method that no longer exists, and the constructor call on an interface fails. The other models are moving the same way, such as EntryDescription, CustomDescriptionHeader and the Java StreamCreator users, so I follow that pattern rather than keeping a compatibility shim.

I only rename the override and drop the parentheses from the supertype. The write and read order must stay exactly as it is, because createFromSerializer reads fields positionally. A round-trip test for AdHeader, with both a null and a non-null Description, should pin that down. The readParcelable calls probably compile unchanged, but they still need a check against the new signatures.